The commodity tests leave two dashboard behaviours unchecked. A member whose account status tells them to contact the admin should see the contact panel, with the message "To enjoy the privileges of commodity rates, please contact admin" and a button that opens the Contact Us screen. Nothing covers this. Separately, after the dialog's positive button is pressed, the test only checks that the drawer position becomes 3, not that the subscription plans screen is actually shown. Both should be checked so that regressions get caught.

Today the dialog test presses the positive button, settles, and asserts that `MMRUtils.getPosition(main)` equals 3. That proves the selected drawer index changed, but a wrong fragment could still land in `R.id.frame_container` and the test would pass. I want it to also fetch the fragment in `frame_container` and check that its class is `SubscriptionPlansFragment`. That ties the position to what the user really sees. The contact-admin path has no test at all. The dashboard presumably branches on the user's `otp_status`, and I want the status value "5" covered.

For the new test I set `otp_status` to "5" on user "1" in the fake backend's users map, then open the dashboard. The test asserts that `contact_us_layout` is visible, that `contact_textview` shows the exact admin message, and that clicking `contact_us` starts an activity whose component is `Contactus`, checked through `shadowOf(main).getNextStartedActivity()`. The backend's user JSON may be shared across tests, so I remove the key in a `finally` block, so a failing assertion can't leave user "1" in the contact-admin state for later tests. That needs an import of `Contactus` from the Webservice package. The message is compared as an exact string, so any rewording in the layout or code will break the test on purpose.